The discovery test only checks that a pull-to-refresh on an emptied server shows "暂无内容". It never checks that scrolling to the end fetches a next page and that an empty next page stops loading more while keeping the items already shown. Cover that path as well. The server-restart helper is needed by other tests too, such as the reset-password test, so they should share it.

Today the discovery test loads 10 articles and calls server.clearArticles(). It then pulls the list frame straight away and waits for "暂无内容". Nothing exercises the load-more side. I want to scroll the RecyclerView to position 9 so the frame asks for the next page. Because the server is now empty, the frame should turn off loading more. The frame probably does not expose that state publicly, so I'll read its "loadMoreEnable" field through ReflectionHelpers and wait until it is false. Then I'll assert the adapter still holds 10 items, so an empty page does not wipe what was already shown.

Before pulling, I scroll back to position 0 and wait until the list can no longer scroll up. A pull only makes sense from the top. After that the existing empty-state check runs as before. The private restartServer here moves up into StandInTest as a protected static, so ResetPassWordTest can stop the server and bring it back. That also drops the StandInServer import from this file.